The fee screen's `tvTips1` view is looked up through the fully qualified `com.ralvovel.functionxBeta.R` class. Every neighbouring view uses the module's own `R`. This ties the screen to one particular package's resource class. The binding should resolve `tv_tips1` the same way as the other views, so that it keeps working if that package's `R` is absent or differs.

In both the activity's `@BindView` annotation and the generated `PayFxBridgeFeeActivity_ViewBinding`, `tvTips1` points at `com.ralvovel.functionxBeta.R.id.tv_tips1`. `tvTips2`, `tvFeeSymbol`, `layoutError` and the rest all use the plain `R.id` imported in each file. That single qualified reference probably creeps in from an IDE auto-import. In a build where that package's `R` isn't generated, it either fails to compile or resolves to an id from a different resource table. Then `findRequiredViewAsType` would not find the view and would throw.

The fix is to switch both places to the unqualified `R.id.tv_tips1`. The annotation and the binding class must agree, so I change them together. I leave the unchanged `R` import as it is. Regenerating the binding would give the same result.

I still need to check that `tv_tips1` exists in this module's layout. A quick test is that the screen opens and `tvTips1` binds to a non-null `AppCompatTextView`.